Three things are wrong with the selection. After a paragraph is rewrapped, the selection is rebuilt from stale or missing paragraph data instead of the page's current paragraphs. After an equation is edited, the new media replaces the old one, but a selection that held the old media still points at it. There is also no single call that empties a whole page. We want the selection to follow the current model in both cases, and a one-call way to remove every item on a page.

When the selection over a single paragraph is rebuilt, the controller iterates the wrappers from the previous strategy's getWords() and passes that same list to ParagraphUtils.findById. It is searching the selection's own wrappers, not the page model. So it probably yields the old paragraph object or nothing at all, rather than the rewrapped one. The strategy now re-looks up the paragraph by id after finishing its commit. I will do the lookup against modelController.getAlineas() so the new ParagraphUserParams is built from the committed paragraph.

Cancellation currently means clearSelection() in two places: onConversionCancelled and onDestroyed. I am giving them one public onCancel path, so callers outside these listeners can cancel the same way, and any later cancel behaviour lives in one spot.

For equation edits I am adding replaceMedia(oldId, newId). It does nothing when there is no strategy. Otherwise it copies strategy.getInkStrokes(), swaps every item whose id is oldId for a MediaWrapper of the model media with newId, and calls selectItems only if something was swapped. That avoids resetting a selection that did not contain the old media. I am not clearing and reselecting from scratch, because that would drop the other selected items. The loop casts everything from modelController.getWords() to Media, and whether that list holds only media still needs a look. If newId is not found, the old wrapper stays and nothing is reselected.

To empty a page I am adding clearPage: clear, selectByType(255) as the all-kinds mask, then applyChanges, so deletion goes through the usual change path. I should check that 255 really covers every type.

Tests should check four things. A rewrapped paragraph stays selected with its new content. replaceMedia leaves other selected items in place. A selection without the old id is untouched. clearPage leaves the page empty.